The segmented-control composables in this file, the segment item and the row that lays segments out, still talk to a home-grown composer abstraction: ComposeScope, typed change checks such as changedBoolean, and generic endGroup calls with a flag. Other screens are being moved onto the real androidx.compose.runtime Composer and ComposerImpl, so this file no longer matches the composer that callers pass in. It should work against the standard runtime API, with the same skipping, remembering, node-creation and restart behaviour it has today, so that it builds and recomposes correctly next to the migrated screens.

Both functions in this file are hand-written composables. Each casts the incoming composer to ComposerImpl, opens a restart group with a fixed key and builds a dirty mask from 3-bit slots per parameter. It then decides whether to run the body, and at the end attaches an updater, SegmentItemUpdater or SegmentedRowUpdater, to the restart scope. The logic is sound. The problem is the vocabulary. The parameter type is ComposeScope and the checks are changedBoolean, changedInt, changedFloat and changedFunction. Groups are closed with endGroup(false) or endGroup(true), and the code uses fields directly: compositeKeyHash, inserting and updateBlock. None of that matches the androidx runtime that the rest of the project is moving to, as the sibling screens now import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

I map each call to its runtime equivalent rather than wrapping the old names in an adapter. An adapter would keep two composer vocabularies alive, and the neighbouring files are already being rewritten directly. The mapping is mostly mechanical. The typed checks collapse to the overloaded changed, and the lambda checks become changedInstance. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). skipRemainingGroup becomes skipToGroupEnd, beginDefaults becomes startDefaults and isSkipping becomes getSkipping. The restart scope is set with updateScope(...) instead of assigning updateBlock. The remembered-value sentinel comes from Composer.Companion.getEmpty().

Three spots need real care. The first is shouldExecute, which currently takes the force bit first and the "something changed" boolean second. The runtime signature takes the boolean first. Because one argument is an int and the other a boolean, a swap would not compile silently, but I still want the masks unchanged: 0x12493 against 74898 in the item and 0x92493 against 599186 in the row. The second is endGroup(flag). The true form closes the node opened by startReusableNode, so it becomes endNode. The false form closes a replaceable group, so it becomes endReplaceGroup. The third is the group keys, such as -765592663, -919076470, 363967781 and -1601861926, which must stay exactly as they are. Changing them would throw away remembered state such as the interaction source and the SegmentCallback instances.

Edge cases follow the existing branches. In the row, when bit 0 of changed is set and the composer is not skipping, defaults are not recomputed. Only the padding slot is cleared when padding was defaulted, through the ~0x70000 mask. That branch must still skip to group end with the same mask. In the item, the labelSpan branches each open a replaceable group, and both must still close it, including the empty else branch. The row's per-item callback is rebuilt when the index changes or when the selectedIndex or onSelect slots read "changed" (0x70 equal to 32 and 0x380 equal to 256). That check now goes through changed(itemIndex), and it has to keep that meaning.

Beyond this file, the matching defaults-close call for startDefaults, and whether each startReplaceableGroup is correctly paired with its new close call under the runtime's rules, still need a look. So do the signatures of the updater classes, other callers that pass a ComposeScope into these functions, and the helpers that receive composerImpl, such as currentSliderColors, createInteractionSource and materializeModifier. The local ComposeScopeCompanion type still holds Composer.Companion in the item function, and I should check that it is compatible.

A test should compose the row with a few segments and check that tapping a segment calls onSelect with its index. It should recompose with the same inputs and confirm the item bodies are skipped, then change selectedIndex and confirm the callbacks and selection update. A recomposition that flips enabled or the divider flag should leave remembered interaction state intact.